Composables in this file build their modifier chains from the `BaseModifier.INSTANCE` singleton. Elsewhere the code starts chains from `Modifier.Companion`. The license-colored row and the badge should start from that same shared empty modifier, so every screen builds modifier chains the same way.

Right now two places in TextLayoutUtils declare a local `BaseModifier base = BaseModifier.INSTANCE`. The first is where the full-width modifier is built with `SizeModifiers.fillMaxWidth`. The second is the badge chain, which clips to `shapes.badgeShape`, applies the background, calls `.then(base)` and pads symmetrically. Another file is moving its `padding` call from `UiModifierCompanion.INSTANCE` to `Modifier.Companion`. That suggests the project is settling on one empty starting modifier instead of several separate singletons.

I'll declare `base` as `Modifier` and set it to `Modifier.Companion` in both spots. Every consumer here takes a `Modifier`, so the wider type compiles. Keeping the local variable is simpler than inlining the companion into each call. In the badge chain, `base` is used both at the start and inside `.then(base)`, so one variable keeps both uses identical. I should still check whether any other references to `BaseModifier` remain in this file or elsewhere. A test, or a check of the rendered output, should confirm the row still fills the width and the badge keeps its clip, background and padding.